Several classes use generic local and parameter names such as paramList, paramString and paramIEmojiOperationListener. These names say nothing about what the values are, so the code is harder to read and review. Rename them to descriptive names across the affected classes. Runtime behaviour must not change: the same log opcodes and keys are sent, and the same callbacks are registered.

In BundleActivatorImpl, two blocks each build a HashMap called paramList. The first collects the push-notification switch under opcode FT92001. The second collects the ad switches under FT93001, with d_switch_ad_all, d_switch_ad_op and d_switch_ad_splash. Each map then goes to LogAgent.collectOpLog. The map is a set of log parameters, not a list, so I am renaming it to params in both blocks. Each variable is declared inside its own if block, so reusing the same name in both is fine. The keys, the values, the opcode strings and the order of the setter calls all stay exactly as they are. The same cleanup is happening in other files: binder parameters become listener, pluginId, packageName, soPath, contacts, pictures or items, interface parameters become crashEntity, list, ids and crashInfo, and SearchSugProcessor's paramStr becomes paramsJson.

I am deliberately keeping this a pure rename. The EmojiBinder conditions check listener != null twice, and the comment says the picture callbacks drop listeners when no list exists. Fixing either would change behaviour and belongs in a separate change. Renaming interface parameters does not affect implementers. I still need a full build to confirm nothing else refers to the old local names. No new test is needed. The existing checks should confirm that the FT92001 and FT93001 payloads keep the same keys and values.